When the search screen opens for exams (search type 1), the option spinner still shows "video" as if the first entry were picked. The spinner should open showing the entry that matches the requested search type, so users search the category they came from.

Right now `option.setSelection(...)` runs in `onCreate` based on `searchType`, and the `ArrayAdapter` built from `R.array.main_search` is attached to the spinner only afterwards. Calling `setSelection` before the spinner has an adapter probably has no lasting effect. Once `setAdapter` runs, the spinner falls back to position 0. So the exam case (position 1) is lost, and the video case only looks right because it is position 0 anyway.

The simplest fix is ordering: create the adapter, set its drop-down layout and attach it before branching on `searchType`, so `setSelection` acts on a populated spinner. I keep the `OptionSelectedListener` registration where it is. It will probably fire for the programmatic selection, which I want to check against what the listener does. A test should open the screen with each search type and assert `option.getSelectedItemPosition()` equals 0 or 1 accordingly.